When the date-and-time picker screen is closed, it keeps listening for park-time-change broadcasts. Every visit leaves another receiver alive, which leaks the closed screen and lets stale screens react to later time updates. A closed screen should stop listening.

Right now DatePickerActivity registers an anonymous BroadcastReceiver during setup. That receiver handles chosen times: a driveInTime value sets the arrival label, and any other non-null value sets the departure label. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. It outlives the activity, keeps the activity's views reachable, and piles up on each launch. I will keep the receiver in a field named timesChanged. I will register that same instance and unregister it in onDestroy before calling super. Pairing with onDestroy matches where it is registered in setup. Moving to onResume/onPause would change when times are received while the picker dialogs are up, and I don't want that.

A Robolectric test should open the times screen from the main screen, build the started DatePickerActivity, run setup and then destroy. It should then assert that the application no longer has a receiver for the ACTION_PARK_TIMES_CHANGED intent. That test needs RuntimeEnvironment imported.